The client library that ConnectionManager depends on has renamed the methods on its manager and client interfaces. The old names for fetching a client, for attaching and detaching listeners, and for checking whether the client is logged in or available no longer match. As a result ConnectionManager no longer builds against it. Bring ConnectionManager in line with the current interface so that login, logout, reconnection and client rebinding behave exactly as before. Also update its Javadoc, which still refers to the old method names, so readers are not misled.

ConnectionManager talks to QtPlutoManager and ClientApi through a small set of calls. It gets a client for a LanderContainer, blocks for a client during startup, attaches and detaches connectionCallback, and asks the client whether it is online. It also reads an availability flag into clientOnline. The interface it calls has moved to new names, probably in the other files that change alongside this one. So every one of those call sites refers to something that no longer exists. The job is a faithful rename across the file with no change in control flow.

The mapping I work from is as follows. getClient becomes getOrCreateClient, and the blocking syncGetClient on the manager becomes getClientSafely. addCallback and removeCallback become addListener and removeListener. isOnline becomes isLoggedIn. isAvailable becomes syncOnlineUsers. The last one has an unclear name for a value that goes into a boolean called clientOnline. I still need to confirm in the library that it returns a boolean with the same meaning as before, and is not a side-effecting sync whose result means something else. If its meaning changed, onClientReady would feed a wrong value into clientOnline while still compiling.

I keep ConnectionManager's own method names as they are. That includes its private syncGetClient, isClientConnected, and the onClientReady overloads. They are this class's own vocabulary and may be called from elsewhere, and renaming them would widen the change for no gain. I also keep the log text "Client not isOnline." and the IOException message. They are strings, not calls, and other tooling may match on them. The Javadoc on syncGetClient does need updating, though. It currently describes the flow in terms of getClient and syncGetClient on the manager. It should say the client from getOrCreateClient is bound first so the callback is attached, then the result of getClientSafely is handed over and bound again if it differs.

The call sites sit in several flows. The first is the startup path in syncGetClient, plus the listener override onClientReady(QtPlutoManager), which must use getOrCreateClient. The second is unregister and the logout path, where the listener is removed and logout is only sent when isLoggedIn is true. The third is bindClient's three branches (first, change, replay), of which the change and replay branches remove the listener before it is added to the new client. The fourth is the LoginAuthSuccessEvent handler, which only schedules a login for manual logins when the client is not logged in. The fifth is the connect routine, which logs in, waits, and then reports onLoginFailed if the client is still not logged in. Finally, onClientReady chooses between onLoginSuccess and retryLogin(false).

Edge cases come from the new names possibly carrying new semantics. If getOrCreateClient can return a fresh instance on each call, bindClient's equals check decides whether a "client change" happens. A stricter equality could cause listeners to be moved on every ready callback. Likewise, if isLoggedIn is narrower than the old isOnline, the auto-login guard and the post-wait check may fire more often. Both points are worth a look in the library before I trust the rename as purely mechanical.

Tests should pin the behavior rather than the names. With a fake ClientApi, I want to check several things. bindClient adds exactly one listener and removes it from the previous client on a change. unregister and logout remove the listener, and logout calls client.logout only when isLoggedIn is true. isClientConnected returns false for a null client. onClientReady goes to onLoginSuccess when isLoggedIn is true and to retryLogin otherwise. A manual LoginAuthSuccessEvent schedules a login only when the client is not logged in.